Two problems in the XSL rule spreadsheet model. When the rules can't be created for an earlier reason, the "no rules" check still runs and replaces that earlier error message. Also, building a node's path from its tree path drops the ancestors' names. Both the first error and the full path should be kept.

In the validation routine, the check on theMappingRuleBuilder.getVisibleRules() runs no matter what came before it. If an earlier check has already set aErrorMsg and cleared isOkToCreate, an empty or null rule map writes "error.noRules" over that message, so the user sees the wrong cause. The check should run only while isOkToCreate is still true, and it should set isOkToCreate to false itself, so that later code sees the failure even when it is the first one. I still need to look at how the checks after this one treat the flag.

In getPathList, the recursive call on aTreePath.getParentPath() throws away what it returns. When aList comes in as null, the code makes a new Vector in each frame. The parent's entries are lost, and only the current node's name is kept. Assigning the result back to aList keeps the chain intact. A test should build a nested tree path starting from a null list and check that the whole ordered path comes back. A second test should fail an earlier check while no rules are visible and check that the first message survives.